The word list adapter binds its rows through single-letter view-holder calls (`a`, `b`) whose meaning depends only on the argument types. Readers cannot tell whether a call sets text, toggles visibility or registers a click. The binding should read clearly, so that it can be reviewed and maintained. On screen, rows must look and behave exactly as they do now.

Today the bind code in `WordListAdapter` calls `helper.b(id, boolean)` to toggle the important-word marker and the voice icon. It calls `helper.a(id, text)` to fill the word and its explanation, and `helper.a(id)` to register the voice icon for child clicks. These overloads are unclear. The same letter means different things depending on the arguments. Elsewhere, `b(id)` returns a view, `b(id, int)` sets an image resource and `a(id, int)` registers an item type. That makes misreading easy. I will switch each call to the view holder's descriptively named method: setGone, setText and addOnClickListener. I keep the exact boolean and id arguments so behaviour does not shift. I am not restructuring the if/else blocks into a single expression, because that is a separate change.

The same renaming has to happen in the other adapters that use this helper, so their bindings read consistently. A test should confirm three things. The marker shows only when `if_important` equals 1. The voice icon is hidden for both null and empty `audioUrl`. Tapping the voice icon still reaches the adapter's child-click handling.